The map code in the unit detail screen and the unit activity calls GoogleMap and MarkerOptions through opaque single-letter methods named `a`. Nobody can tell what each call does, and they break against the public Maps API. Switch them to the documented, readable calls.

Today `showUnitOnMap` and `enableLocationTracking` call `map.a(true)`, `map.a(cameraUpdate)`, and `.a(...)` on the MarkerOptions builder. The calls are told apart only by their argument types. Going by those types and the surrounding context, `a(true)` turns on the my-location layer. `a(CameraUpdate)` moves the camera. `a(String)` sets the marker title, and `a(float, float)` sets the anchor. I'll map them to `setMyLocationEnabled`, `moveCamera`, `title` and `anchor`. The code already uses the real API names `addMarker`, `icon`, `position` and `setOnMyLocationChangeListener`, so the named methods should resolve against the same library.

One judgment is `moveCamera` versus `animateCamera`. The existing calls take only a CameraUpdate, with no callback or duration, so an instant move is the closest match. The same four substitutions are needed in UnitActivity's `onMapReady`, and other map call sites probably need the same fix. Anything testable here is visual: markers keep the same title and anchor (0.0f, 1f), and the camera lands at the given zoom.